The sticker detail screen does not work against the current APIs of the plugin resource item, the analytics tracker and the shared list adapter base. When a sticker pack comes from an installed plugin instead of the store bean, the screen needs the pack's real package name for the "shop_detail_show_s" event, the first preview as its banner, the pack's label as its title, and the pack's sticker ids in both the grid and the popup pager. Store-backed packs must keep working. The screen should build and run again, showing and reporting plugin stickers correctly.

Right now, when stickerBean is null, onCreate takes packageName from resourceItem.getOptions(). It then opens the detail event with AnalyticsTracker.startEvent. The plugin branch of the layout setup reads resources from getDefault(), previews from loadResources(), the title from getTitle() and the sticker list from getStickerIds(). The two inner adapters override onBind and read holder.getView(). None of this matches what the resource item, the tracker and the adapter base expose now. So the screen either fails to build or pulls the wrong values. The clearest case is packageName, where getOptions() is really the sticker id list, not a string.

The other screens point to the right names. FilterInfoActivity reads localResource.getPackageName(), getPreviewResIds() and getLabel(). TemplateInfoActivity reads getResources(), getPreviewResIds() and getLabel() on its plugin. StickerPackagePagerAdapter loops over bean.source.getOptions() for sticker ids and reads bean.source.getResources(). The filter screen also opens its detail event with AnalyticsTracker.getTranslator. I'll move every call site here to the same names. That means getPackageName() for the package, getResources() for the Resources passed to the banner and to AsyncBitmapLoader, getPreviewResIds() for the banner id, getLabel() for the title, and getOptions() for the id list given to PluginStickerAdapter and PluginPagerAdapter. I could add alias methods on the resource class to keep the old names, but that leaves two vocabularies for one object. The other screens have already settled on this one.

For the adapters, the base class now calls bindItem and hands out the view through getItemView(). I'll rename both overrides, the Integer one for plugin stickers and the String one for URLs. If only the method name changed, the override would probably stop being called and every cell would stay empty, so both renames go together. The bodies stay as they are. The plugin adapter and the pager keep guarding with resourceItem != null && resourceItem.isValid(), since onDestroy nulls resourceItem. The URL adapter still resets to icon_photo_default before Glide loads.

Some edge cases carry over unchanged. The banner still casts element 0 of the preview list to Integer, so a pack with no previews still throws, as the comment there warns. The package name still prefers the bean when both extras are present. The event still sends "unknown" for an empty categoryName. The "eb_key2" value should now be a real package string, not whatever getOptions() returned. I still need to check whether anything else in this file calls the old accessor names. I also need to check that downloadButton.bindBean still accepts resourceItem under its current type.

For tests, I'd open the screen with only a plugin resource item. The tracked event should carry that item's package name in "eb_key2". The title should equal its label. The grid and the pager should each get exactly the getOptions() id list. Each bound cell should load through getResources(). A second case with a store bean should confirm that bindItem on the URL adapter runs and that recycled cells show the placeholder first.